The top bar on the movies screen, and likewise on the series screen, does not show the panel's time the way the main screen's bar does. HomeContent receives the category list state rather than a title. The bar should display the current time from the category list, formatted as on the main screen, and update whenever that time changes. This keeps the screens consistent.

Right now MoviesTopBar hands categoryList, cast to j0.c1_2, straight into HomeContent as its last argument. The main screen feeds that slot with a title built from the time, so the movies bar receives the wrong kind of state, and the same is true of SeriesScreen's topBar. I plan to build a title state remembered against categoryList.value.currentTime, wrapping app.controls.TopBarTitle(currentTime) in mutableStateOf, and pass that instead. Keying the remember on currentTime means a fresh title whenever the time moves, while recompositions that leave the time alone keep the same state. I considered formatting the time inside HomeContent, but HomeContent is shared with the main screen, and changing its contract there would ripple outward. Feeding it a ready title from each caller is the smaller change.

In the same pass, the scope parameter of CategoryActionsContent, SearchSecondaryAction and ChannelActionRunner becomes kotlinx.coroutines.CoroutineScope. That means the xa.w_2 casts at both call sites in MoviesCategoryBar and SeriesScreen have to go. A test should check that the movies and series bars show the formatted currentTime and update it when currentTime changes.